The IVoiceNumberOrderDetailActivity screen still calls the old CommonLoadingView state methods, showContent and showEmpty, which the other order-detail and profile screens no longer use. It should use the current loading-view API, like those screens, so it stays in step with them.

In the observer, a SUCCESS with non-null data calls setContentData and then showContent on the loading view. A SUCCESS with null data calls showEmpty, and so does ERROR after toasting the message. The same CommonLoadingView calls are being replaced in the Mogos, Mogos2, feedback and use-record screens. There, showContent becomes hideWithAnimation and showEmpty becomes showNon. This activity has to follow, or it stops lining up with the view's API.

I keep the exact branch structure. The let/elvis form still sends null data to the empty-state call, and ERROR still toasts before it. The existing comments say the user retries through the reload listener set up in initView. I should check that initView uses the renamed setOnReloadListener, as the feedback screen now does. The LOADING branch stays as it is. A test should check three things: non-null data hides the overlay after content is set, null data shows the empty state, and an error shows the toast and then the empty state.